On My Bookmarks, removing a test bookmark does not take it off the Test tab, and removing one question bank or test bookmark after another misbehaves: earlier results come back again, so the removal handling, toast and analytics event can repeat. Each removal should update only its own item and report once.

Today deleteClickAction observes whatever bookmarkQbTestRequest returns for the activity's lifetime and never detaches. Every QB or test request maps the one shared result stream, so each earlier observer probably fires again when a later result arrives. That repeats manageBookmarkStatus and addDeleteMoEngageClickEvent. The mapper also uses peekContent, so a new request can be handed the previous result. I detach each observer inside its first callback with status.removeObservers(this), and I switch the mapper to getContentIfNotHandled so each result is taken once. An already taken result then leaves the other mapped LiveData without a value. A single long-lived observer in observeData, as question bookmarks use, would lose the per-item data that the analytics call needs, so I keep the per-request observer. Failure results still reach manageBookmarkStatus, so the progress bar should still hide on errors.

Separately, in BookmarkVPAdapter the test-item match sits behind a QUESTION_BOOKMARK check on upsertContentState, so test removals probably never find their row. I key it on result.contentType being TEST. I still need to check that the response really carries contentType. The test should delete one of two tests and then a QB, and confirm the other test stays and exactly two toasts are added.